The cart lookup in DBCartHandler is named getCustomerCart, yet it takes an order id and returns the items of a single order. The subcategory handler's methods are also named as if they dealt with categories. Callers are misled about what they get back. Names should say what the methods actually do, with no change in behaviour.

In DBCartHandler, getCustomerCart(String orderId) returns the cart rows for one order id, and its own comment says exactly that. OrderDetailActivity and OrderListActivity both pass getOid() from a cart-customer record. So "customer" in the name is wrong. A customer could have several orders, and a reader would expect to get all of them back. I'll rename it getOrderCart. I'll also update the onCreate comment that warns getAllCart and this reader fetch columns by position. Otherwise the comment would point at a method that no longer exists. The method body and the column indexes stay the same.

DBSubCategoryHandler has the same confusion. Its addCategory, getAllCategory(cid) and deleteAllCategory methods sit next to DBCategoryHandler's deleteAllCategory in AddToCartActivity, PlaceOrderActivity and LoginActivity, so the sync code reads as if it clears categories twice. Renaming them to the SubCategory forms fixes that. The compiler will flag every call site. I'll rename rather than add deprecated aliases, because every caller is in this app. Behaviour doesn't change, so a check only needs to confirm the build and that order details and the sync still return the same rows.